The search helpers use several names for the same thing. Recent-query saving is reached through both `saveQuery` and `saveRecentQuery2`. The search result screen calls the internal-URL check and the search helper's field and reset method by names that no longer describe what they do. Callers across the app should use one consistent, descriptive set of names so the search flow is easier to follow and maintain.

In this activity, the query-submit path first records history through `SearchHistoryHelper.saveQuery`. It then shows a toast for an empty query or calls `helper.resetSearch()` and clears focus. The query activity saves through `saveRecentQuery2`, so one helper is reached under two names. The search view setup stores the autocomplete text view on `helper.searchText`. `shouldOpenUrl` hands off proxy URLs and anything `StringUtils.isInternalUrl` rejects to `DealsApplication.openUrl`. I want one name per concept. History saving becomes `saveRecentQuery` in both activities. The helper field becomes `searchInput`. The reset call becomes `dismissDropdown`, which says what it actually does to the suggestions popup. The URL check becomes `isHuihuiUrl`, which names which domain counts as ours.

This is meant to be a pure rename, so behaviour must not move. The empty query is still saved to history before the empty check. `collapseActionView` stays behind the API 14 guard. The URL condition keeps its negation and its `||` with `isProxyUrl`. The helper class, `SearchHistoryHelper` and `StringUtils` have to be renamed alongside. Any other caller of the old names still needs a look, or the build breaks. A test should check three things. An internal URL is loaded in place, while proxy and outside URLs return true. Submitting a blank query still writes history and shows the toast. A non-empty query closes the dropdown.